The search-param checkout screen applies its window-inset padding through two unclearly named layout helpers, `b` and `c`, so it is hard to tell what they do. The screen should clearly pad for the status bar and the navigation bar, matching the other screens being cleaned up, without any change in behavior.

Right now `ScreenContent` passes `Modifier.c().b()` to `AppScaffold`, with `b` and `c` imported from the compose foundation layout package. The only hint about what they do is the "window insets paddings" comment. Other screens use the same pattern (the posting dropdown uses `c()` on the surface and `b()` on the inner box, and the pick-image scaffold chains `c().b()`). That suggests `c` is the status-bar padding and `b` is the navigation-bar padding. I'll use `statusBarsPadding()` followed by `navigationBarsPadding()` and keep the order, so the top inset is applied before the bottom one as it is today.

I could collapse the chain into `systemBarsPadding()`. The photo gallery viewer, though, is being moved away from exactly that to the explicit pair, so I'll stay consistent with it. Only the two imports and the modifier chain need to change. A screenshot or UI test should confirm that the top bar still clears the status bar and the content still clears the navigation bar.